The UI lambdas in app.ui, such as ActionComposable, get their shared composable views from app.codec.AbstractEncoder. CastButton, Divider and FillBox are reached that way. A serialization encoder is the wrong home for UI views and ties UI code to the codec. The views should be reached from a common views location so the encoder can stay purely about serialization.

ActionComposable switches on an index. Every branch first computes changed flags with ComposerHelpers.updateChangedFlags(this.changed | 1), then calls a static composable on AbstractEncoder. CastButton is called in two branches, Divider in one and FillBox in the default. The problem is ownership. AbstractEncoder is also the type that serialization code uses, for example SourcesRepository$Envelope, so UI and codec are tangled in one class. I am moving the view functions into common.CommonViews and pointing the call sites there. CharLambda and StringLambda need the same treatment for DisplayChar, Caption and MessageText. On the serialization side the encoder gets its own package, and its construction changes to wrapping enc.beginStructure(desc).

I keep the signatures as they are: modifier, value, or text and modifier first, then the Composer and the flags. That makes each call site a plain swap of the receiver, and the flag computation and the Unit.INSTANCE returns stay the same. I still need to check that no other file imports the view functions from app.codec.AbstractEncoder. A test should confirm that each index renders the same view as before, including case 2 and the default path, and that the flags passed still have bit 0 set.